When biometric unlock fails to decrypt the saved wallet password, the app shows an error toast but still carries on into the login flow with an empty or missing password. Also, some decryption failures give no feedback at all. Every failure should stop cleanly and tell the user.

In the success path of BiometricAuthCallback, I decrypt the stored wallet password with SharedPreferencesSecuredUtil.decryptWallet and check whether dialog.password is null or zero-length. If it is, I show the string 2131951752 as a toast, but nothing stops execution. The code then calls dialog.showProgress(true) and hands off to dialog.listener with an unusable password. The fix is an early return right after that toast, so the progress indicator and listener only run when a real password exists.

In the catch for the decryption exception, only KeyPermanentlyInvalidatedException gets a toast (2131951751) plus clearSavedLogin(). Any other exception falls through silently. I'll add an else branch that shows the same 2131951752 message. I don't clear the saved login there, because the key may still be valid. Tests should pin down three things: a null or empty password never reaches the listener or showProgress, an invalidated key still clears the login, and any other exception shows the generic toast.